TeamCallOutcome carries its own static serializer built from an internal kotlinx helper. TeamCallState does the same. That duplicates the enum descriptors the shared lazy factory already provides for TeamCall. Serialization of call outcome and state should come from one place. The wire codes and serial names must stay the same.

Today TeamCallOutcome exposes a static serializer() that returns a SERIALIZER built with EnumsKt.createMarkedEnumSerializer. It uses the serial name com.platform.app.core.model.TeamCallOutcome, the codes "completed", "declined", "cancelled", "missed", "failed", and empty annotation slots. TeamCall's child-serializer array calls this method lazily, along with TeamCallState.serializer() and an inline marked-enum serializer for the role. LazyDependencyFactory already builds matching descriptors for kinds 0, 1 and 3, but kinds 0 and 3 point at CallState2 and CallState. Those should point at TeamCallOutcome.values() and TeamCallState.values().

I plan to drop the serializer, its field and the now-unused imports from this enum. TeamCallState gets the same treatment. TeamCall's array then uses new LazyDependencyFactory((byte) 0), ((byte) 3) and ((byte) 1) for outcome, state and role. Routing through the factory keeps one source for the serial names and code tables, and the strings stay identical. I still need to search for any other caller of TeamCallOutcome.serializer(). A round-trip test of TeamCall should pin each outcome code, including "cancelled" and "missed", which both enums share.